The club information screen and the sponsors list each assemble cards as a header row, some body rows and a footer row. Today they do this with ad-hoc list plumbing. The shared list-item base should offer readable ways to express "header then rows" and "row then footer", so these screens read naturally.

AppScope already has prependTo, which returns a list holding this component followed by a given list. The club information screen is moving its rows onto AppScope. It now types its header and member rows as AppScope. It also wants to write something like new DisplayItem(club).withFooter(new CardFooterItem(...)) and get back an ArrayList it can keep appending to. No such method exists on the base class yet. The sponsors list wants the same header-before-rows shape.

I could make each screen call prependTo directly. Instead I'll add two thin aliases: followedBy for club info and withItems for sponsors. Both only delegate to prependTo, so their behaviour cannot drift from it. withFooter is genuinely new. It builds a fresh two-element ArrayList of this component and then the footer, returned as ArrayList because the caller assigns it to an ArrayList variable without a cast. A test should pin element order and that each call yields a new list.